The settings panel has gaps. On the Canvas side only the grid and the bounds can be changed: there is no way to choose the canvas backdrop (system wallpaper, solid colour, tiled picture or video) or to adjust the metaball blobs' colour and visibility. On the Phone side, panel dragging cannot be switched on or off anywhere. The app already keeps these values; users just cannot reach them. Canvas should gain a Backdrop page and a Blobs page ahead of the grid, and panel dragging should appear as a toggle with the edge-scroll settings. All three should persist across restarts.

Right now `SettingsLists.phoneSettings` builds the desktop items, then an EdgeScroll entry that only renders `PhoneSettingsTabContent`, then Badges. It already receives `panelDragging` and `onPanelDraggingChange`, but the doc comment admits they have no page. `canvasSettings` likewise receives the backdrop and metaball (`ai`) state with their callbacks and builds only Grid and Bounds entries. So the data and the change callbacks already reach this file. What is missing is the UI that uses them, not any plumbing.

For panel dragging, a whole page for a single switch is too much. It sits naturally on the edge-scroll page, since both concern dragging, so I add a `toggleSetting` labelled with `settingsPanelDragging` inside that page's `SettingsPage`, after the edge-scroll content. The transform parameter stays without a page, and I will say why in the comment: nothing stores it. For the canvas side I add two `SettingsEntryKey` values, Backdrop and Blobs, backed by `settingsBackdrop` and `settingsBlobs` strings. I place both entries before Grid. Their content comes from two composables in the settings-widgets file. `backdropSettings` wraps the source picker and ignores a Tile or Video choice until an image or video has been chosen. `metaballSettings` offers the colour and a visibility slider from 0 to 3, shown as a percentage. Those string resources need checking.

Putting Backdrop first probably makes it the page that opens by default on the Canvas side, so Grid is no longer visible straight away. The existing grid test in `PanelTest` therefore has to tap `settingsGrid` before it reads `gridShowDots`, both before and after the restart. The Badges entry keeps its direct call, and Bounds is untouched.

A new test should open the Canvas side and tap `backdrop_solid` without choosing a page first. Then it opens Blobs and checks that `blob_color` and `blobVisibility` appear. On the Phone side it opens edge scroll, expects panel dragging to be Off, and toggles it. After reopening the panel the toggle should read On, and the store's `loadBackdrop().source` should be `BackgroundType.Color`. That proves both settings really persist and are not just UI state.